In a conversation dialog, clicking the empty space between the text and the buttons at the bottom still presses a button. Here that gives the player an extra item by mistake. Clicks in that gap should do nothing. Only clicks on the buttons themselves should count.

When the bar is fixedBottom, layout ignores the incoming y and draws the buttons 48px above the bottom of the content area. That leaves a gap between where the component starts and where the buttons are drawn. The click handler picks a button from x alone (x / buttonWidth) and checks it against options.size(). So any click anywhere in the component's vertical span, including that gap, fires a button. The handler has no idea how far down the buttons actually sit.

I'll record that distance at layout time as rect.getHeight() - 48 - y, and reject clicks whose y is above it. A field keeps this local to the bar, so callers don't need to reshape their click areas. Outside fixed mode the value stays at its default of zero, so non-fixed bars should behave as before. A dialog test should click about 10px above the 48px bar and check that nothing is granted and the dialog stays open. It should then press the real button and see the effect happen.